The upload response listener calls its parsed issue response `toPack`, a name that has nothing to do with what the object is. That makes the success/failure handling harder to read. The parsed reply should have a name that says it is the server's result, with behaviour unchanged.

In `handleResponse`, the byte array is parsed into a `DynamicIssue.IssueResponse` and held in a local called `toPack`. That object is logged, its result code is compared with 100, and its result message is toasted when the post fails. The name suggests something being packed for sending. In fact it is the server's reply, so a reader has to work out what it is. Sibling listeners have similarly misleading names, such as `checkEditable` and `commentAPI`, and I am renaming those to `result` at the same time. So `result` is the consistent choice here too.

This is purely a local rename inside one method. The parse call, the comparison against 100, the calls to `task.notifyResult` with `info`, the toast, and the catch path for unparseable bytes all stay as they are. Nothing outside the method refers to the local, so no callers need updating. Existing behaviour tests, if any, should still pass. The thing to confirm is that a result of 100 still reports success and anything else still toasts and reports failure.